The dashboard panel binding classes, including the ECG, blood pressure, single-value and horizontal multiple-value panels, find their child views through a helper that lives on a class called DatabaseOpenHelper. Some bindings import it from the views package and others from util. The name suggests database work and has nothing to do with view lookup, so the binding code is misleading to read. It also leaves two homes for one concern. All of these bindings should reach their children through a single, clearly named view-lookup helper. The binding behaviour must not change.

Right now DashboardPanelEcgBinding resolves each child with DatabaseOpenHelper.findChildViewById(rootView, id), imported from views. It casts the result and breaks out of the missingId block on null, and the throw after the block reports that id. The blood pressure binding does the same with the views import. The single-value and horizontal multiple-value bindings import util.DatabaseOpenHelper instead. So one lookup routine is reached through a database-sounding name in two packages, and anyone reading a binding has to go check that the "database helper" is really just a child-view search.

The cause is only naming and location, not logic. I want one class whose name says what it does, ViewLookup in the views package, with the same static findChildViewById(View, int) signature. Then every binding imports views.ViewLookup and calls ViewLookup.findChildViewById at each lookup site. The ECG binding's checks for leftLayout, rightLayout, arrowImage, miniGraphDaysOfWeek, graphLayout, iconImage, summaryLayout, partsHeader, titleText, the four EKGJudgeTextView views and unitText stay in the same order, with the same ids and casts. As its comment says, the first missing view is still the one reported.

Another option is to keep DatabaseOpenHelper and add a forwarding method, or to give the binding files a local private helper. Forwarding keeps the confusing name alive, and a local copy in every binding duplicates the loop. A plain rename to one shared class, with each call site pointed at it, is the smallest change that fixes both the naming and the split between util and views. It needs the lookup body to really be a pure view search. I still need to check what each DatabaseOpenHelper copy holds, in case either carries other members that callers outside the bindings still use.

For edge cases, the lookup has to keep returning null rather than throwing when an id is absent, because every call site relies on the null check to reach the missingId throw. The nested binds, DashboardPanelMiniGraphDaysOfWeekBinding.bind and DashboardPanelPartsHeaderBinding.bind, throw their own errors, and that stays true. The ECG panel reuses ids that the blood pressure panel also uses (2131363262, 2131363263, 2131363436, 2131363447). The lookup is scoped to rootView, so this does not matter, and I am not changing any id.

Beyond the four bindings above, other binding classes probably call DatabaseOpenHelper.findChildViewById in the same way. All of them need the same import and call-site update, or the build breaks once the old class goes away. I should search the whole project for both util.DatabaseOpenHelper and views.DatabaseOpenHelper. If the util copy has other callers, I need to decide whether it stays or those callers move to ViewLookup.

A test should bind each affected panel from an inflated layout that has all the ids and check that the fields are filled. It should then bind from a layout with one child removed and check that the thrown error names that id. For the ECG panel, removing judgeTextSecond alone should report 2131364111. That pins down both the ordering and the null-return contract of ViewLookup.findChildViewById.